The cartoon page viewer cuts off the bottom of the last page. When the viewer is shorter than the full screen, as it is under the status and navigation bars, scrolling stops too early and the end of the final page can never be reached. It should stop exactly where the last page's bottom meets the bottom of the view. The viewer also keeps redrawing itself about every 10 ms after it leaves the screen. It should stop while it is detached and start again when it is attached. The existing test should cover the shorter view, and a new test should cover the redraw behaviour.

In onTouchEvent, MyView clamps imgY between 0 and the negative stack height plus `height`. That field is probably the display height, so it does not match the size the view was actually given. When the view is laid out shorter than the screen, the lower bound lets imgY stop too high, and the bottom of the fifth page ends up hidden below the view's edge. The fix is to clamp against getHeight(), the view's own laid-out height. I will not try to correct `height` itself, because it probably also drives the page scaling, and the 360×540 size that the test asserts must stay the same. The comment describing the bounds should refer to the view's height instead of the screen's. One edge case: before layout, getHeight() is 0, so the lower bound becomes the negative stack height. Touches only arrive after layout, so in practice this should not come up.

The redraw handler reposts message 0 to itself and never stops. A detached view therefore keeps posting messages and keeps its Activity alive. I will override onDetachedFromWindow to call removeMessages(0), and onAttachedToWindow to restart the loop. The restart is guarded by hasMessages(0) because the loop is probably already started somewhere else, such as the constructor or setResourceArray, and a second send would run two loops at once. I still need to check that every repost uses the `what` value 0, or removeMessages(0) will not catch all of them.

For tests, the stacking test should lay the view out at 400×500, shorter than the 600 px screen. After dragging all the way down, it should expect imgY of 500 − 5·540, and the colour near the top should change to match the new resting position. Dragging back up should still return imgY to 0. A second test should add the view to a FrameLayout, remove it and check that no message 0 is pending, then add it again and check that one is.